Callers that scan a decoded image through the fetched scan operator reach the same bitmap-scanning operation under different, unclear names (a generic `scan` in one place, a bare `b` in another). The operation should have one descriptive name that every caller uses, so the call sites read clearly and stay in step.

Right now this controller decodes the file at `str` into a `BitmapAidlBean`, passes it with `ImageUtil.getExifOrientation(str)` to `fetchScanOperator().scan(...)`, and wraps each returned `ScanAidlResultBean` in a `FaceInfoBean` if the array is non-null. The send view does the same kind of call but names the method `b`, passing `ImageUtil.readDegree(imagePath)`. Two names for what is probably one bitmap-scan entry point make the code hard to follow. A generic name like `scan` could also be confused with other scan entry points on the operator. So I am settling on the single descriptive name `scanBitmap` rather than keeping `scan` and aliasing it.

The operator's declaration and any AIDL or stub implementing it probably need the same rename, and I should search for other callers of the old names before building. Only the method name changes here: the arguments, orientation source, null check and result wrapping stay as they are. A test should confirm that scanning an image file still yields one `FaceInfoBean` per result and an empty list when the operator returns null.